In OpenIDAuthenticators, every place that sends an HTTP request calls the resulting CloseableHttpResponse `execute`. That name reads like a method call, so lines such as `execute.getEntity()` look as if a method is being invoked, which slows down anyone reading or reviewing the OpenID flows. This happens in the device-code request, the token polling loop, the authorization-code token exchange and the discovery document fetch. The response variables should have a name that says what they hold, used the same way at each of these sites. Behaviour must not change: same requests, same parsing, same resource handling.

In this class, four try-with-resources blocks open a CloseableHttpResponse from `client.execute(...)` and bind it to a variable named `execute`. Each block then reads the body with `execute.getEntity()` and passes it to `EntityUtils.toString`, and the string is parsed with `JsonParser`. Those four are the device-code request, the polling request that sends the `device_code` grant, the token request in the authorization-code path, and the GET for the discovery document. Reusing the method name as a variable name is legal Java, but a line like `client.execute(req)` sits right next to `execute.getEntity()`, so it is easy to misread which one is the object. I want the name to describe the value instead.

I'm renaming each of them to `response`. That matches the names already in use here, such as `entity`, `content` and `tokenRspEntity`, and it is the usual name for an HttpClient response. I thought about more specific names like `tokenResponse` or `discoveryResponse`. Each variable is scoped to its own try block and used only once after it is declared, so one plain name is clearer and keeps the four sites alike. I have to check that `response` doesn't shadow or collide with anything in these scopes. The polling block is nested inside the outer device-code logic, so I should make sure no other `response` is declared around it. The surrounding code probably uses names like `rsp` and `tokenRsp`, so a clash seems unlikely, but I'll confirm it when I compile.

This is only a rename of local variables. The resource lists stay the same, the close order stays the same, and parsing works as before, including the existing comment that a non-JSON discovery body throws from the parser. Nothing outside this file refers to these locals. A new test would add nothing, because behaviour doesn't change. The existing tests for the OpenID flows should still pass as they are, and a clean compile is the main check.